The click-handler binders for RegisterActivity and several other activities name the `doClick` View parameter `p0`. That name says nothing and is unlike the usual Android `v`. Renaming it to `v` in every binder gives a readable, consistent name. Click behaviour should stay the same.

In this binder, each `DebouncingOnClickListener` overrides `doClick(android.view.View p0)`. The four handlers call `target.delete()`, `target.see()`, `target.register()` and `target.getCode()`, and none of them uses the parameter. So `p0` is only a poor name. It reads like a placeholder. The other binders for Login, Search, PreviewImg, ToAnswer, SelectExamType and _HomeActivity use the same `p0`, so the rename should be done in all of them together. Otherwise the style stays mixed.

The rename is local to each anonymous override. Parameter names are not part of the method signature, so nothing outside the file is affected. The one place that reads the parameter is `_HomeActivity`, which passes it to `toggleMenu`. That argument has to be renamed with the declaration or the code will not compile. No behaviour changes, and the debouncing of repeat taps is untouched. No new test is needed. A compile, plus a quick check that each button still calls its method, is enough.